The GraphQL product page's header card is not wired to the graph data yet. Its gallery needs the product's images as media entries at a given size, and its super SKU selector needs the current variant's attribute values. Without these, the migrated product header shows no images or variant selection.

PIPGalleryUtilsNew today only picks a single image URL out of MediaInfo: it prefers the "PRIMARY" subtype, falls back to the first image, and swaps "<SIZE>" for the requested size. The migration callback now builds a HeaderItem from the graph product. The header's gallery adapter works with MediaEntry objects, the certona response type. The super SKU adapters also expect the selected values as a list of nullable strings indexed by attribute. So I need two small static helpers, marked @JvmStatic because Java callers probably still use them.

For the media, I map every non-null image that has a URL to a MediaEntry of type "IMAGE", with the size substituted. I return an empty list when images is null rather than null. For the combination, splitting on "~~" gives values in attribute order. I return a MutableList<String?> so it matches the adapters' List<String?>? parameters. Tests should cover null urls being skipped, size substitution, and "Drill~~2.0 Ah" splitting into two values.